Several custom views, including the live-message mid layout, look up their layouts and view ids through the separate `unnamed.LayoutRes` and `unnamed.IdRes` holders instead of the app's generated resource class. Those holders have to be kept in step with the XML by hand, so they can drift out of date. These views should resolve layouts and ids directly from the app's real resources, so lookups always match the layout files.

Right now `LiveMsgMidLayout.initView` inflates `LayoutRes.pd_layout_detail_live_msg_mid` and finds its two message rows by `IdRes` constants: the layout, text and close button for 01 and for 02. Those constants sit in the separate `unnamed` package. Nothing ties them to the XML, so a renamed or removed id is not caught at compile time. A stale value would then surface only at runtime, when `findViewById` returns null and `setClickListeners` trips over it. The generated `kr.co.minolio.R` already exposes the same names under `R.layout` and `R.id`. Pointing the lookups there makes the compiler check every reference against the actual resources.

I'm swapping the two imports for one import of `kr.co.minolio.R` and keeping every resource name unchanged, so the inflation and lookups stay the same. I'm doing the same across the sibling views that also use `IdRes`/`LayoutRes`: the shop header, the recent flight search view, the theme recycler view, the style tag item and the morning popup. Id comparisons in click handlers, such as `R.id.layout_root` or `R.id.tv_never`, need the same change. A build confirms that each name exists in `R`. A simple inflation test per view should check that each looked-up child is non-null. Once nothing references the old holders, they can probably be deleted, but the remaining usages still need a look first.